The project's adapters and activities still wrap every findViewById call in an explicit cast, such as (COM_TOD_FontTextView) or (StickyListHeadersListView). The IDE and lint flag each one as a redundant cast. One header id also has a needless (long) cast. These warnings hide real ones and make the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with those redundant casts gone, across the adapters and activities.

With a current compile SDK, findViewById is generic and returns a type inferred from the target. Every cast on a "view.findViewById(...)" call in COM_TOD_MyAdapter's getView and getHeaderView is therefore redundant, because the ViewHolder and HeaderViewHolder fields already declare the types. In getHeaderId, the char taken from names.get(position).subSequence(0, 1).charAt(0) widens implicitly to the long return type, so the (long) cast adds nothing. The id stays the character code, and 'a' versus 'A' still give different headers. I'm dropping the casts, not switching to view binding or another lookup scheme, because this is a warning cleanup and should not change behaviour or layouts.

The same pattern appears in the sibling adapters and in the city, district, Dist2 and exit activities, so I'm cleaning them together for consistency. The real type checks move from explicit casts to the assignment targets. If a field's declared type did not match the view in the layout, it would still fail with a ClassCastException at runtime. Whether the compile SDK is new enough for the generic signature still needs a look; on an older one these lines would not compile. The ViewHolder.getTag() casts must stay, because getTag returns Object. No new test is needed beyond a compile and a quick check that lists and sticky headers render as before.